The group member info screen no longer builds against the shared MVP base activity. That base now expects both a view type and a presenter type, and it calls a differently named presenter factory. The screen also opens its popups (add friend, more actions, blacklist confirmation, remove member confirmation) through a single-letter method, `j()`, whose meaning is unclear. I want the screen to compile again, get its presenter the way the other MVP screens do, and show each popup through the popup's ordinary display call, so that these member actions work again.

The activity extends `BaseMVPActivity<GroupMemberPresenter>` with one type argument and overrides `newPresenter()` to return `new GroupMemberPresenter(this)`. Sibling screens are moving to a two-argument form with a `createPresenter()` factory: `MallActivity` and `FunctionSwitchActivity` pass `Object` as the view type, and `GroupListActivity` passes `RecyclerProvider`, the interface it implements. So this class probably fails to compile now, and if it did compile, its `newPresenter()` would no longer be the override the base uses to build the presenter. The four popups here (`addFriendPopup`, `morePopup` and the two confirmation dialogs) are shown by calling `j()`. That name is unclear, and elsewhere the same action is now `showPopupWindow()`, for example in `FunctionSwitchActivity`.

I'll pass `GroupMemberView` as the view type rather than `Object`. The activity already implements `GroupMemberView`, and the presenter receives `this`, so the real interface keeps the presenter side typed. I'll rename the override to `createPresenter()` and leave its body as it is. I'll replace each `j()` with `showPopupWindow()`. The surrounding builder calls (`setTitle`, `setMessage`, `setOkButton`, `setConfirm`) and `morePopup.refreshButtons(...)` stay unchanged. The lazy creation of `morePopup` and the call to `setOnGroupMemberInfoClickListener(this)` also stay as they are.

One edge case: `@Override` on the renamed factory will catch any mismatch with the base signature at compile time. I still need to check that `GroupMemberPresenter`'s constructor accepts a `GroupMemberView` and that every popup class here really has `showPopupWindow()`. For testing, the class should compile. Opening the screen should create the presenter so member info loads. Each popup should appear: add friend, the more menu with its buttons refreshed for owner, admin and muted states, the blacklist confirmation and the remove-member confirmation. Their confirm callbacks should still reach `sendFriendRequest`, `onBlacklistConfirmed` and `onRemoveMemberConfirmed`.